When a new stock (ESTOQUE) is being registered and the user saves from the almoxarifado group grid, the stock record is written, but the form does not move on to editing it. A later save inserts the stock a second time under a fresh key, and the group typed into the grid never gets stored against it. A failed insert also goes unreported. Saving a new stock should create exactly one record, then let the user fill in and save the group row against that record. If the insert fails, the user should see an error and nothing should proceed.

Right now `permitirCadastroRetencoes`, in insertion mode, validates, builds the INSERT with `getSqlInsercao`, runs it through `acesso.executarSQL` without checking the result, calls `aposInserir` and returns true. Nothing tells the form it now holds a stored record, so `isInsercao()` stays true. `salvarEstoque` then stops early, as intended for the first call. On the next call, though, it takes the insertion path again. `camposExtrasInserir` takes a new key from `gerarChave` every time, so that second save inserts a duplicate ESTOQUE and never reaches the group-saving code. The key is also only a local in `camposExtrasInserir`, so nothing remembers which record was created. The open group row probably also stays non-editable, since nothing reopens it.

My fix is to keep the generated key in the `id_estoque` field instead of a local. After a successful insert, I call `setChaveValor` with it (also updating `chave_valor`) so the form switches to editing that record. Then I make the row at `posicaoEdicao` editable and refresh the grid with `alterarStatusGrid(statusGrid)`. Reusing the key I already generated is simpler and more reliable than reading the record back by name or by the highest ID. I also check the return of `executarSQL`. On failure I show `Util.erro` with `acesso.getUltimaMensagem()` and return false, so no state changes and the user can retry.

Because the mode flips inside `permitirCadastroRetencoes`, `salvarEstoque` must capture `isInsercao()` before the call. Otherwise the first save would go on to save an empty group row. A test should cover the whole flow: open a new stock, set órgão and name, and save. Then put group 991 in the grid row, save again, and finish with "Salvar & Fechar". The test should assert exactly one ESTOQUE with that name and one ESTOQUE_GRUPO_ALMOXARIFADO link to group 991.